Migrators still report their outcome through the app-wide AppStateStatus. That couples migration logic to general app state and muddles what a migration result means. ConfigMigrator should report success or failure through a status type that belongs to migrations, so the migration contract stands on its own.

ConfigMigrator overrides awaitStatus, which fetches the config through the manager and branches on the ApiResult. On success it tracks the receivedConfig analytics event and returns AppStateStatus.SUCCESS. On failure it reports the error and returns AppStateStatus.FAILURE. The need is to move migrators onto a status owned by the migration abstraction, a nested Migration.Status. ConfigMigrator can then return Migration.Status.SUCCESS and FAILURE, and its override signature has to match the updated interface method. Another option is to keep AppStateStatus and alias it, but that keeps the coupling, so a dedicated nested enum is cleaner.

The analytics, error reporting and fallback logic stay exactly as they are. Only the returned type changes. Other migrators and whatever consumes awaitStatus probably need the same switch, and any mapping back to AppStateStatus needs a look. A test should check that a successful fetch yields SUCCESS and a failure yields FAILURE under the new type.